The ADT report methods pass scene codes to doInfocReport as bare literals: 1 for interstitial, 5 for video, 6 for banner. These silently duplicate the class's scene constants, so a change to one side would not reach the other. The reports should use the named scene constants, keeping the values they send today.

Today reportADTInter, reportADTVideo and reportADTBanner each call doInfocReport with mediation_type 5 and a literal scene of 1, 5 or 6. The comment on reportADTInter says these match scene_inter, scene_video and scene_banner. That comment is the only thing tying the numbers to the constants, and nothing would keep them in sync if a constant changed. The fix is to pass the constants directly. That makes the comment about scene values redundant, so I trim it to just note that mediation_type is always 5. I keep mediation_type as a literal because the comment still documents it, and this pass is only about scenes.

The same cleanup runs through the sibling report class and the Ironsource ad classes, which swap numeric action codes for the named action constants. Behaviour should not change, assuming scene_inter, scene_video and scene_banner really are 1, 5 and 6; I still need to confirm that where they are declared. A test should check that each report method sends those scene values unchanged.